SoundDTO carries only its inherited identity and no sound data, so callers cannot send or read a sound's name, playback URL, recording PIN or private flag through it. The DTO should expose these as readable and writable properties, like the other DTOs in the package are being filled out.

SoundDTO extends IdentifiableEntity<SoundEntityKey> and declares only serialVersionUID. Anything that maps a sound into this DTO, or serializes it, therefore has nothing to fill beyond the key. I am adding four private fields with plain getters and setters: name, playbackURL, recordingPIN and privateSound. This follows the bean pattern used across ConferenceDTO, ChannelDTO and the rest. Serializers and mappers probably depend on property-style accessors, so I am not using a constructor or builder.

I type privateSound as a Boolean wrapper rather than a primitive. That way "not set" stays distinct from false, and the getter stays getPrivateSound instead of isPrivateSound. The other boolean-like fields in the sibling DTOs, such as editable and loggedIn, use the same form. Mapping code that populates SoundDTO still needs a look so the new fields actually get set. A test should round-trip each property through its setter and getter and check that privateSound can remain null.